The binding class for the fifth paywall screen is written against base-class and lifecycle types whose names are short and unclear, such as g_2.i_2, e_2 and x_2, with methods like a, v, A, C, s, B, i, k, q and z. It should build against the standard androidx data binding and lifecycle APIs, like the other binding classes in the project. Its behaviour must not change: same slots, same included layouts, same lifecycle forwarding and same rebind handling. That keeps the class readable and compiling now that its base class uses the standard API.

This class sets up a 21-slot table of included layouts. The loading-price include lives in container slot 1 and its binding goes in slot 3. The try-again include lives in container slot 2 and its binding goes in slot 4. A SparseIntArray maps view ids to the remaining slots. The first constructor collects views through v(...). The second casts each slot into the superclass constructor with a local field count of 0. It then registers both child bindings with A(...), tags the root with C(...) and calls s() to mark everything dirty. The overrides cover B (lifecycle owner forwarding), i (execute: clear mDirtyFlags, then run both children through k), q (pending check on self and children) and s (set mDirtyFlags to 1, invalidate the children, then z() to request a rebind).

Those calls only make sense against a base type with the same unclear names. The related binding classes are all moving to androidx.databinding.ViewDataBinding, DataBindingComponent and androidx.lifecycle.LifecycleOwner. That includes the about-us activity, the main paywall and the second paywall. Left as is, this file would no longer line up with its superclass. The fix is a one-for-one rename to the public API. IncludedLayouts.setIncludes replaces a, mapBindings replaces v and setContainedBinding replaces A. setRootTag, invalidateAll, setLifecycleOwner, executeBindings, executeBindingsOn, hasPendingBindings and requestRebind replace C, s, B, i, k, q and z. The slot numbers, array size and cast order stay exactly the same, because the comments warn that any mismatch fails at runtime.

I could keep the short names and add a thin adapter layer that forwards to the standard methods. That would leave two vocabularies in the project and hide what each call does. I prefer the direct rename because the other bindings take the same route.

Extending ViewDataBinding also brings two abstract methods this class never had to implement: setVariable and onFieldChange. The constructor passes 0 as the local field count, and nothing here handles variables, so I will have both return false. That means no variable is accepted and no observed field triggers a rebind. This is probably right for this layout, but I still need to check that the layout XML declares no variables. The about-us binding does pass a field count of 1 and notifies property id 2. I must not copy that pattern here. I also need to confirm that the abstract FragmentPaywall5Binding now extends the standard ViewDataBinding and exposes a matching constructor. The file's closing brace has to be fixed so the two new methods sit inside the class body.

There are a few edge cases. mDirtyFlags starts at -1, and the constructor's invalidateAll sets it to 1, so the first hasPendingBindings call is true. invalidateAll sets the flags to 1 and always calls requestRebind after invalidating both children. setLifecycleOwner calls super first and then forwards to both includes, so they observe the same lifecycle. I need to keep that order and avoid a null owner reaching the children differently from before. The scrollView tag still gets cleared before the children are registered.

A test should inflate the paywall layout, bind it and check a few things. Both child bindings must be non-null and of the expected types, which confirms slots 3 and 4. hasPendingBindings should be true after construction. After executeBindings it should be false for the parent and both children, and after invalidateAll it should be true again. Setting a lifecycle owner on the parent should show up on both children. setVariable should return false for any id. It is also worth a build check that no reference to the old short names remains in this file or its siblings.